Map navigation hand-off is spread across several helper classes in different packages, each named differently (MapNavigationUtils, MapNavigationUtil, MapNavigator). Screens behave inconsistently and are hard to maintain. The guide spot-tour "route" button should open the same AMap-first, Baidu-fallback navigation as every other screen.

Today the route button in GuideVpSpotTourFragment calls MapNavigationUtils.navigate from com.app.common.map. It passes the spot's latitude and longitude as strings plus its name. Other screens use their own helpers, which have different method names such as canNavigate, isPreferredMapInstalled and navigateTo. The single MapNavigator in app.utils.time replaces them. It has a string-based navigate(lat, lon, name) that picks AMap when installed and starts from the current location. If only Baidu is installed, it uses the stored SPUtils location as the start. Otherwise it shows the weiazdt toast.

That overload takes exactly what this fragment already passes, so the call site keeps its shape; only the import and the receiver change. The other callers move to isAmapInstalled, navigate and navigateWithBaidu, and the old helper classes probably need removing once nothing references them. A test should confirm that tapping llRoute launches AMap when it is installed, falls back to Baidu when it is not, and shows the toast when neither map is installed.